The payment sheet loads the intent's payment-method types and the customer's saved cards, and it selects the default card. Its primary button does nothing, though, because proceeding is a no-op. A payer who taps Continue never gets the intent confirmed, so the sheet can only be dismissed. When the payer proceeds, the sheet should confirm the intent with the selected saved method. If the payer needs to take an action such as authentication, that flow should start, and its result should end the sheet as completed, canceled or failed.

Today `PaymentSheetViewModel` loads sheet state and publishes items, form types and the default selection, but `proceed()` is empty. The only way the sheet ends is through its own result-setting paths, such as back press setting a canceled outcome. Nothing in the view model can confirm anything, because it has no handle on the confirmation machinery. So the first step is to inject an `ActivityResultLauncherBinding` through the constructor. Whatever builds this view model, probably a factory or the activity, must be updated to pass it in. The activity must also register the launcher and route the launched result back to the view model, and that wiring still needs a look.

In `proceed()` I read the current selection. If it isn't a `SelectedItem` there is nothing to confirm, so I return. Otherwise I call `resolveResult` in `viewModelScope` with `IntentConfirmParameters(request.clientSecret, method.id)`. A `PendingLaunch` means the payer must act, so I invoke its launch and return without completing `hidden`, because the sheet stays up until the result comes back. A `ResultFailure` becomes `OutcomeFailed` with its cause. Any other outcome counts as success and becomes `OutcomeSelected` with the method id. In both of those cases `hidden` completes. I put the launched result in a new `onLaunchResult` rather than folding it into proceed, because it arrives later through the activity. That method maps `PaymentCompleted`, `PaymentCanceled` and `PaymentFailed` onto the outcomes, then completes `hidden`. It casts the selection to `SelectedItem` on the assumption that the selection is unchanged since proceed.

The activity test should pin down the following. The button launches `PaymentLauncherConfirmationActivity` with the client secret. The intent is left in `requires_action` with the card attached. Feeding back a `PaymentCompleted` result yields `OutcomeSelected` labelled with the card and finishes the activity. The binding test no longer covers the pending-launch path, so the activity test carries that coverage.